The snapshot node cursor is package-private and only fits the older cursor interface. Code in other packages needs a cursor that tolerates nodes being hidden, removed or created mid-walk, and that also satisfies the newer a.graph cursor contract: its alternate method names and a count of all nodes walked.

Today NodeCursor is package-private and implements the app.graph cursor interface. It copies the nodes into an Object array. hasNext checks the index against the array length, current casts the node at the index to Node, and next casts to GraphNode and advances. The a.graph cursor interface extends the app.graph one, so I plan to make NodeCursor public and implement the a.graph interface directly. I would rather not write a second class or an adapter.

That interface wants ok, node, a next returning ChangeListener, and size. I make ok delegate to hasNext, so both names share one bound check. node reads the current element without advancing, and next returns the element at the index and then advances. size is the full snapshot length, visited or not, which matches the interface's doc.

Narrowing next's return type to a.graph.ChangeListener only compiles if that type is a GraphNode subtype. I still need to check that, and to check that every node in the snapshot really is one, or the casts fail at runtime. Callers such as Copier, which treat next as GraphNode, should keep working.

A test should pin down several things. node and next return the same element. ok turns false exactly at the end. size stays fixed while walking. Changing the graph after the cursor is built leaves the walk untouched.